The similarity viewer window is supposed to show three side-by-side panels, one each for the cosine, Dice and overlap similarity matrices. Today all three panels paint the cosine values, so the Dice and overlap results are never visible even though they are passed in. The window is also too small for three panels of two pixels per cell and cuts the drawings off. The second panel should show the Dice matrix, the third the overlap matrix, and the window should be large enough for all three panels to appear in full with a little margin.

The constructor of DrawingPanel stores cosin, dice and overlap, but the paint code reads only cosin. The panels are drawn one after another, and the code for the second and third panels was probably copied from the first and never pointed at its own matrix. That covers both the v1, v2 and v3 distances against level1, level2 and level3 and the fallback green shade built with new Color(0, value, 0). So the three panels look the same, and the comment before the second loop says as much: the dice and overlap matrices are never drawn. The window size is also wrong. setSize(size * 3, size * 2) gives one pixel of width per cell per panel, but the code shifts the second panel right by size times 2 pixels, which means each cell is 2 pixels wide, so the second and third panels run past the window edge.

I am keeping the three loops as they are and changing only the matrix each one reads. The second loop switches from cosin to dice and the third from cosin to overlap, in both the level tests and the fallback color. Folding the three loops into a single helper that takes a matrix and an offset would be neater, but it is a bigger change than this bug calls for. The diagonal stays a gradient keyed on i / size, and the red/green/blue marking near the levels within e stays as it is. For the size I use size * 2 * 3 + 24 by size * 2 + 24, which is three 2-pixel-per-cell panels plus a margin, since the frame border and title bar take some of the space.

I should check that dice and overlap hold floats in the range 0 to 1, because new Color(0, value, 0) throws on values outside that range. To test, I would give the panel three different matrices, check that each panel's pixels follow its own matrix, and check that the third panel's right edge lies inside the window.